The WebsocketUpload class keeps its open RandomAccessFile in a private field named randomAssetFile. "Asset" is a misspelling of "Access" and suggests an Android asset rather than a random-access file handle. Anyone reading the init, reply-handling and completion paths has to stop and work out what the field is. The field and the comment that refers to it should use a name that matches the type. Upload behaviour must stay exactly as it is.

The field is a private lateinit RandomAccessFile. The init path opens it in read mode on the chosen file and reads fileLength from it. handleReply passes it to UploadUtil.getUploadRequest with the content type, a 10240L chunk size and the reply, so the reply's breakpoint decides which part gets read. When the upload completes, the field is closed before onCompleted fires and the channel is cancelled. In every one of these places it is called randomAssetFile, and so is the comment explaining why initOk can only be true once md5, contentType and this handle have all been assigned. The name is just a typo of "Access". It reads as if the field had something to do with assets, which it doesn't. That is the whole problem.

I'll rename it to randomAccessFile. I'm keeping a full-word name rather than shortening it to "raf" or "file", because the method already has a local file and a path, and a short name would blur those together. The field is private, so its uses should be limited to this class: the declaration, the two lines in init that assign it and read its length, the getUploadRequest call, and the close on completion. I'll also update the comment so it doesn't point at a name that no longer exists. The lateinit semantics, the initOk guard and the order of close, callback and cancel all stay the same. The rename changes no behaviour, so there is nothing new to test. A successful compile plus any existing upload flow passing again is enough.